The group-info screen, where a user views a contact group's name and members, does not build. Its code refers to view names that the screen's layout and the shared toolbar layout do not define. It also calls a few dialog and action-bar methods by short names that do not exist on the standard classes. Because of this the module fails to compile, and users cannot open the screen to refresh, view or edit a group. The screen should build again and work as intended: title and name shown, member list or empty state, pull-to-refresh, and the edit/delete chooser.

Right now ViewGroupInfoActivity reads its views through a binding object, using names like swipeRefreshLayout, groupNameText, memberLayout, emptyView, editLayout and memberList. On the included toolbar it uses toolbarLayout, toolbarView, titleText and actionButton. None of these match the fields the generated binding classes actually expose, so every access is a compile error. Three calls also fail for a different reason. On AlertDialog.Builder it calls o(...) and q(), and on the support ActionBar it calls w(...). Those are not methods on the public API, and their names say nothing about what they do. From context the intent is clear enough. A title string is passed before setItems, a final call displays the dialog, and a tinted up-arrow drawable is handed to the action bar. So these become setTitle, show and setHomeAsUpIndicator.

The sibling activities are useful here. CreateGroupActivity and SelectGroupMemberActivity now use the same toolbar include, and on it they call mToolbar, mDivider, mTitle, mMenu and mOption. FriendsListActivity also uses mToolbar and mDivider on its toolbar include. So the toolbar fields I need are mToolbar for the background alpha, mDivider for the divider alpha, mTitle for the title text, and mMenu for the edit icon button. CreateGroupActivity also reaches swipeRefresh, emptyText and recyclerView on its own binding. That suggests the body layout in use here exposes the same ids, plus searchInput, contentLayout and emptyLayout. I'll check the inflated layout XML to make sure each of those ids is really there before relying on it.

The mapping is a matter of matching roles. swipeRefresh replaces the refresh layout in stopRefreshing, in the catch path of the refresh method, and in setupRefresh. recyclerView takes the member list's layout manager and adapter. contentLayout and emptyLayout take over the visibility toggle in showGroupInfo, which still branches on whether getInGroup() has any entries. searchInput shows the group id and has focus turned off in hideEditControls. emptyText takes the spot the edit controls used in hideEditControls. That last one is the mapping I'm least sure of, so I'll confirm in the layout that hiding emptyText is what the edit-mode toggle really needs. Otherwise the empty hint could vanish when it should be visible.

I'm not going to add new ids to the layouts to match the old names. The other group screens already use the newer names, and the layouts are probably shared. Renaming XML ids would ripple into those activities and undo the work already done there. Keeping the Java side consistent with the existing ids is the smaller, contained change.

Behaviour should otherwise stay the same. The refresh colours stay colorAccent and colorPrimaryDark. The menu button keeps the edit_red_action drawable and still opens showEditDeleteChooser with the two actions and the title "請選擇". Objects.requireNonNull on getSupportActionBar() still throws if no support action bar has been set up. The Javadoc above hideEditControls still mentions memberLayout, so I'll update that wording too. Other files in the module probably need the same treatment, for example the DialogCallback implementations now use onDismiss and onConfirm. Those need a look, because showConfirm here takes a DialogCallback.

Success is first a clean compile. Beyond that, an instrumented test should check several things. Opening the screen for a group with members shows contentLayout and hides emptyLayout, and an empty group does the reverse. The toolbar mTitle and searchInput both show the group id. Tapping mMenu opens a dialog titled "請選擇" with the two choices. A pull-to-refresh gesture ends with the spinner stopped.